The image banner on the dinner-booking screen does not rotate through all of its pages. It jumps back to the first image too early, so later banners are never shown. The auto-rotation also keeps running after the screen is closed, which wastes work and can touch a destroyed screen. The location picked up when the screen opens is also not kept in the screen's own latitude/longitude value. The banner should cycle through every page and stop cleanly when the screen closes.

In `startView` a `Timer` local fires a `TimerTask`. The task reads `mViewPager.getCurrentItem()` and posts a message with `what = 0` to `myHandler`. It advances only while `currentItem + 1 < mViewPager.getChildCount()`. That count is the number of page views the pager currently has attached, not the number of pages, so with more pages than are kept alive it wraps to 0 early. The fix is to compare against `mViewPager.getAdapter().getCount()`, the real page total. A single-page adapter then always yields 0, which is fine. Because the timer is only a local, `onDestroy` cannot reach it, and it keeps firing after the activity is gone. I'll promote it to a `timer` field and cancel it in `onDestroy` next to `mLocClient.stop()`. I'll also call `myHandler.removeMessages(0)` so an already-queued page change isn't delivered after teardown. Cancelling alone doesn't clear messages already posted.

Separately, when a cached location is available, the code pushes the lat-long string into `LocationUtil` but leaves the activity's `latLong` unset. That field probably gets read later, perhaps on submit. I'll compute it once and use the same value for both. A test should check that with, say, five pages the rotation reaches the last page before returning to 0. It should also check that no page-change messages run after destroy.